Activities implement BaseActivity's lifecycle hooks through methods named play, pause, stop, next, previous and seekTo. These read like media-player controls and say nothing about what each hook does. That makes every screen hard to read and easy to misuse. The hooks should carry names that describe their role.

Today each activity overrides six abstract hooks with player-style names. play() calls setContentView, and pause() sets the title and reads intent extras; in BandBankCardActivity that includes the userName extra, which stays null if absent. stop() wires listeners, such as the debounced click on tv_activitybandbankcard_save. next() and previous() are usually empty. seekTo(int) receives a clicked view id and switches on it. The parameter is even called position, completion or milliSeconds in some activities, which shows how misleading the names are. I'm renaming the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). I'm not adding new wrapper methods, because that would leave two vocabularies in place.

Bodies stay untouched. Only the signatures change, and seekTo's parameter is normalised to viewId. BaseActivity's abstract declarations and the place that calls them in order, probably onCreate, must be renamed at the same time. So must the debounced-click dispatch that currently calls seekTo, or every subclass stops compiling. Every other BaseActivity subclass needs the same treatment. A test should check that a click on the save view still reaches onViewClick with the right id, and that the calls still happen in the same order.